The polygon triangulation helper talks to the GLU tessellator through names like `g.a.a.a.c`, `g.a.a.a.a.e` and one-letter callback methods (`a` through `l`). Nobody can tell which callback is begin, vertex, combine or error without a reference table. Its own comments also refer to "l" and "j".

The code should use the tessellator library's real, documented API names, so that it reads clearly and builds against that library. The geometry code elsewhere is moving to the real JTS names in the same way.

Triangulation behaviour must stay the same: the same triangles, the same reuse of point instances, and the same handling of holes.

Today `triangulate` declares a local class `TessCB` that implements an interface named only `g.a.a.a.c`. It overrides twelve methods whose names run from `a` to `l`. Only four of them do anything. `b` logs through `AppLog.error`. `h` records the primitive type and marks where the current primitive starts in the output list. `j` casts the vertex data back to `Point2D` and appends it according to the primitive type. `l` builds a fresh `Point2D` from `pos[0..2]` for vertices the tessellator creates. The driver code calls static methods on `g.a.a.a.a`: one to create the tessellator, five registrations with the numeric constants 100101, 100100, 100102, 100105 and 100103, then begin polygon, begin contour, a vertex for each point, end contour, the hole contours, end polygon and delete. The logic is fine; only the names are the problem.

The need is readability and a real dependency. The fix is a mechanical rename to the JOGL GLU API: `GLU`, `GLUtessellator` and `GLUtessellatorCallback` from `com.jogamp.opengl.glu`. Each one-letter method maps to its GLU callback by matching signature and role. The `(int)` begin callback with bookkeeping becomes `begin`. The `(Object)` vertex handler with the cast becomes `vertex`. The no-arg method becomes `end`. The four-argument `combine` fills `result[0]`. The `(int err)` logger becomes `error`. The data variants, `vertexData`, `beginData`, `endData`, `errorData`, `edgeFlagData` and `combineData`, together with `edgeFlag`, stay empty. The static calls map the same way: `gluNewTess`, `gluTessCallback`, `gluTessBeginPolygon`, `gluTessBeginContour`, `gluTessVertex`, `gluTessEndContour`, `gluTessEndPolygon` and `gluDeleteTess`.

I keep the numeric constants in the `gluTessCallback` calls rather than switching to named `GLU_TESS_*` fields. They are probably vertex, begin, end, combine and error, but leaving the numbers untouched means the registrations cannot change by mistake in a rename-only step. The same goes for `case 4` in the vertex switch, which already carries a GL_TRIANGLES comment. I do not restructure the strip and fan bookkeeping either. The aim is identical behaviour with honest names.

A few details need care. Each method's parameter list must match the interface exactly, or `@Override` will fail. The comments that mention "l" and "j" must now say "combine" and "vertex". That includes the Javadoc line promising that input points come back as the same instances, alongside new points from combine. The order of calls must stay the same: holes are fed only after the outer contour's end-contour call, and the tessellator is deleted after end polygon. The `null` polygon data passed to begin polygon also stays as it is.

Outside this file, the build needs JOGL's GLU classes on the classpath, and any other users of the `g.a.a.a` package probably need the same treatment. That still needs a look. The JTS renames in `ExtrudedPolygon`, `DistanceField`, `TriPatch` and `ZeroPatch` follow the same idea. `ExtrudedPolygon` probably feeds its outline through this triangulation too.

Tests should pin down the behaviour rather than the names. A convex square should produce a list whose size is a multiple of three, with two triangles whose vertices are the very same `Point2D` instances that were passed in. A square with a square hole should produce triangles that avoid the hole, with no error logged. A self-intersecting contour should make the combine path produce new `Point2D` objects whose coordinates sit at the crossing. It is also worth checking that `holes` set to `null` behaves the same as an empty list.